Code across the app reads and writes preferences through method-style accessors on Prefs: getUserInfo(), setDiamonds(...), isNewEme(), setSignupFlow(...) and so on. Prefs only exposes these values as Kotlin properties, so those call sites don't resolve and the project won't build. Callers should keep working exactly as written, with no edits to them. Each accessor they use must read or write the same stored value, with the same defaults and side effects, as the matching property does today. The properties themselves must stay usable too.

Prefs wraps a shared-preferences store and exposes each value as a Kotlin property. Most properties have custom getters and setters that read from `prefs` and write through `prefEditor`. A few, such as `strings`, `bannedWords`, `userInfo` and `activeNewSplashes`, have a backing field loaded at construction that they write through on assignment. `isSignupFlow` is a plain in-memory field, and `isNewEme` always returns true. Kotlin callers can't write `prefs.getUserInfo()` or `prefs.setAuthToken(x)` against a property, so every call site in that style fails to compile.

The smallest fix that leaves callers alone is to add plain member functions with exactly those names, each delegating to the property. The catch is the JVM signature. Each property already compiles to accessors named `getAuthToken`/`setAuthToken`, or `isReviewPopupShown`/`setReviewPopupShown` for the `is` ones. A function with the same name and parameters would be a platform declaration clash. I'll rename the colliding accessor with `@get:JvmName` or `@set:JvmName`, for example to `authToken`, `reviewPopupShown` or `newEme`. I could turn the properties back into get/set function pairs instead, but that would churn every property-style caller. The annotation fixes only the bytecode name and keeps Kotlin property syntax unchanged.

I only rename the accessors that actually collide. Where callers need only a getter, such as `rePegBannerCounter`, `datingFtuiCounter`, `subscriptionInfo`, `didCompleteFirstLike`, `isNewEme` and `isStagingEnvironment`, only `@get:JvmName` is needed. Where they need only a setter, such as `isSignupFlow`, `strings`, `bannedWords`, `featureSwitches`, `teleSignFeatureSwitch`, `filterInfo`, `deviceId`, `deviceBanStatus`, `faceFilterLevel`, `activeNewSplashes`, `isAppFistTimeOpen`, `isStreamFistTimeOpen` and `shouldShowCommunitySelectPopup`, only the setter is renamed. Properties needing both, like `userInfo`, `diamonds`, `authToken` and the md5 strings, get both annotations. If I add an annotation where nothing collides, I rename a JVM accessor for no reason.

There are a few edge cases. Inside `fun isNewEme() = isNewEme`, a bare name resolves to the property, not the function, so it doesn't recurse. The same goes for each `get…()` body. The delegating functions must keep the property's exact types: `Int?` for diamonds, `String?` for the token and device fields, and non-null `String` for `clientTestGroup` and the md5 values. That way nullability at call sites stays the same. `setDiamonds(null)` will still throw just as assigning null to the property does. `getDeepLinkingRef()` still defaults to null, and `isNewEme()` still returns true. Behaviour passes straight through. Each function adds no logic of its own, so I don't need to re-check persistence or `apply()` calls per function. @JvmName on accessors is only allowed on final members, so Prefs and these properties need to stay non-open. I should confirm there are no subclasses or mocks that override them.

On what else has to change: Kotlin callers already use these names, so nothing else should need editing. Any Java callers that invoke a colliding accessor by its old bytecode name, like `getAuthToken()` or `isReviewPopupShown()`, will now land on the new function with the same name and signature. That should keep them working, but the project still needs a search to confirm it. It also needs a full build to prove every referenced name now resolves. Reflection or serialization that relies on bean-style accessor names on Prefs would be affected, and that is probably not a concern here, but it's worth a quick grep.

A test should construct Prefs over an in-memory store. Then, for a sample of pairs, it should set through the function and read through the property, and the reverse. That covers a string with a "" default, the nullable `deepLinkingRef`, an Int counter, a Boolean flag, and a cached JsonElement such as `appRemoteConfig`. It should also assert that `isNewEme()` is true, and that `setSignupFlow` changes only the in-memory flag.